The share sheet's copied link is only checked for its shape, ending in the owner's name and the encoded document name. A reader who opens that link should actually receive the document, and the visit should count toward the document's views.

Today the share sheet test copies the link for 周报 and asserts only that it ends with "/alice/%E5%91%A8%E6%8A%A5.json". Nothing shows that a real request to that address is served, or that the owner's view count moves. A link with the right suffix that returns an error, or that serves the file without recording the visit, would still pass. To pin this down, the test needs the seeded account, so I keep what seed() returns as alice.

I fetch the copied link with a plain OkHttpClient, as a reader outside the app would, rather than going through any app code. I assert a 200 and then read alice.docs.getValue("周报").views. I expect 6, probably one more than the seeded count, but I still need to confirm what seed() sets. The response is closed with use so no connection is left open. If the stub server does not yet serve this path or count the visit, that needs fixing as part of this work.